Signing in with an SMS code as a brand-new user who has no avatar crashes the app on a device. The crash comes from the Mine screen's card/share logo. Such a user should land on the main screen normally, with the logo simply left as it is.

CarteShareObserver launches a GlobalScope coroutine that asks Glide to download value.headImg and blocks on future.get(). For a new user without an avatar the download fails, and future.get() throws inside that coroutine. Nothing catches it, so it reaches the default uncaught exception handler, which on a device ends the app. The existing comment says a failed download throws inside this coroutine and the logo is not updated, but it does not say that the app then ends. I'll wrap the get in runCatching and return from the launch when it yields null. That way a missing or failing avatar leaves the logo untouched, and a working avatar still follows the existing path. Adding a CoroutineExceptionHandler would also work, but it is heavier than handling the one call that is expected to fail.

In a JVM test an uncaught exception on a background thread does not fail the test. So signInWithSmsCode installs a default uncaught exception handler that records the throwable. The test then asserts that nothing was recorded after signedInMain, which pins down that the Mine card survives a user without an avatar.